When creating a "find teacher" demand, the user taps the category row, picks a category such as "数学" from the category list, and returns, but the form never shows the chosen category. Picking a category should fill the category field on the demand form so the demand is created with the intended category.

The three category-list launchers in ENavigate are startCategoryListActivityForResult, the big-data variant and the financial variant. All of them open CategoryListActivity for a result with request code 4012. The demand form probably routes its onActivityResult by request code and expects the category pick under a different code, so the returned "category" extra is dropped and the TextView stays empty. The fix that keeps every caller consistent is to change the code in ENavigate rather than special-case 4012 in one activity. All three launchers share the same destination, so I switch them together to 1100. I still need to check that 1100 is what the demand form's result handler expects, and that no other caller of these helpers matches on 4012 or already uses 1100 for something else.

The test should start the find-teacher demand activity and click the category row. It should assert that the started intent targets CategoryListActivity. Then it should deliver RESULT_OK with a CategoryItem named "数学" and check that the category TextView shows that name.